The test helper that runs Room work off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaks a thread for the rest of the test run. Test database calls should share one worker thread instead.

Right now `background` calls `Executors.newSingleThreadExecutor()` inside the function body. Each call gets a fresh executor, submits one block, waits on `get()`, and abandons the executor. Its non-daemon thread is probably never reclaimed. Over a suite with many calls, these pile up. Consecutive calls also run on different threads, which is odd for code meant to act like a single database worker.

The fix is to hoist one executor into a private file-level `database` value and have `background` submit to it. The signature stays as it is, so callers need no changes. Because every block still blocks on `get()`, ordering is unchanged, and serialising on one thread matches Room's expectations. One edge case: a block that itself calls `background` would now deadlock on the shared single thread, so nested use needs a look. A test only needs to keep passing the existing store checks.